When the Unity game starts the ads from its running activity, the ad manager does not learn which activity is in the foreground. It only finds out through later lifecycle callbacks, so a show right after init can find no activity to show on. The activity passed to init should count as the running activity straight away.

Today the CycleNetworksTest setup works around this. It reaches into AdManager2.getInstance(activity) and assigns foregroundActivity a WeakReference to the activity by hand. A real game never does that. It calls UnityAdManager.init with whatever context it has, and when that context is an Activity, the activity is already resumed. The lifecycle callbacks that init registers will therefore not report it. I plan to have init, after AdManager2 is initialised, hand the activity to the manager's tracker through onActivityRunning when the context is an Activity. I prefer this to poking the field, because the tracker probably owns the foreground bookkeeping, and the field may no longer be the right hook.

The test should exercise the real path. It should reset AdManager2's static instance by reflection so every run starts fresh, then call UnityAdManager.init with a settings JSON that has enabled set, a label, and a region URL. No config server answers in this test, so init has to get by on those settings alone. The WeakReference import becomes unused. The cycling tests should then pin down that shows find the activity without any manual setup.